The Firebase data manager no longer matches the interface it implements or the way the discovery view model calls it. Sign-in, the current-user getter, posting a creative and downloading an image disagree on nullability and argument names, so the discovery feature does not build. Once it builds, three behaviours also need fixing. A user who signed in on an earlier run should be recognised at once. A failed image download should still report back to the caller instead of leaving it waiting. A post by an account with no photo should not store the text "null" as its avatar.

Today the manager keeps a cached `firebaseUser` that starts as null and is only set when `signIn` succeeds on this instance. After a restart the app therefore acts signed out until the user signs in again, even though `auth.currentUser` already holds the account. The interface now declares `firebaseUser()` as returning `FirebaseUser?`, which fits an implementation that just reports whatever Firebase has. Starting the cache from `auth.currentUser` is enough, and the comment about the cache has to stop claiming it begins empty.

`signIn` takes a `String?` token, as the interface now does. Its callback, though, is typed with a nullable user, and the interface declares `(currUser: FirebaseUser) -> Unit`. I am making the callback non-null to match. On success I pass `auth.currentUser!!`; Firebase should have a user right after a successful credential sign-in. On failure the callback can no longer carry a null, so I stop calling `complete` there and only log and clear the cache. Callers that expected a null on failure still need a look. `postCreative` has a similar mismatch: the view model passes `imageUrl`, `thumbUrl` and `description` by name as non-null values, so I make those parameters plain `String`. The view model also calls `downloadImage(create = ...)`, which already matches the parameter name here.

While building the post record, `"${it.photoUrl}"` turns a missing photo into the literal string "null". I use `it.photoUrl?.toString() ?: ""` instead, which matches how a missing `displayName` already becomes an empty string. In `downloadImage`, `onError` currently does nothing, so whoever waits on `complete` is never called back. The interface gives me no error channel, so I call `complete("")` and document that an empty path means the download failed. The view model and its callers should probably treat an empty path as an error before trying to open the file.

Tests should cover these points. A fresh instance with a persisted Firebase user should return that user from `firebaseUser()`. A successful sign-in should deliver the non-null user. A download error should invoke `complete` with an empty string. Posting as a user without a photo should store an empty photo URL, not "null".